The sign-in request observer in SessionActivity (ValueChangeObserver's third kind) cannot reach the activity's Google sign-in launcher through the field it expects. Sign-in requests sent through that observer should start the same launcher that is registered for Google sign-in, so the result handling stays in one place.

Today SessionActivity registers one ActivityResultLauncher<IntentSenderRequest>, googleSignInLauncher. Its callback shows R.string.error_default in a Toast when sign-in fails. The observer that turns sign-in requests into launches probably looks the launcher up under a different field name, so it has nothing to launch. A related observer, DashboardObserver, also casts its held object to an unclear type, androidx.activity.result.c_2, before calling PaymentSheetActivity.s. I am switching that cast to ActivityResultLauncher so launchers are typed the same way across observers.

I could register a second launcher, but that would split result handling and could mean two registrations for the same request type. Instead I add a public intentSenderLauncher field and point it at googleSignInLauncher right after registration. The assignment has to come after registerForActivityResult, or the observer would read null. The other observer call sites still need checking for the same type. A test should show that a sign-in request delivered through the observer launches the registered launcher, and that a failure still shows the error toast.